The chat-gate flow is leaving the client: the message-user-top lookup used when opening a chat, and the acknowledgement call that spends a free chat. The backend calls test still has a case that walks through that flow and a helper that calls it. Once the client methods are gone, that test will not compile. Retire the chat-gate test and its helper so the suite builds and runs, and keep every other backend-call test as it is.

BackendCallsTest has one case, chatGateSpendsTheFreeChatsThenLocks, that depends on the chat-gate path. It registers a user and enough other users, reads the freeChats setting from the server state, calls ApiClient's fetchBoolAck directly, and calls fetchMsgUserTop through a private gate helper. It then asserts on response codes and on whether the returned LormevioMsgUserTopModel is null. That path is being removed from the client, so this case and its helper would reference methods that no longer exist.

I am deleting the test and the gate helper outright. I could rework the case against some other endpoint, but nothing left in the client does what it tested, so a rewrite would only pretend to cover something. Two imports become unused: LormevioMsgUserTopModel and assertNotNull. I drop them. assertNull, assertEquals, body, id, register and signIn are still used elsewhere in the file as far as I can tell, so they stay. ResultResponse also stays imported. I should check whether anything else in the file still needs it, or trim it as well. The test before this one, which builds the "who" list from HMSeeMeChatsModel details, ends at the same closing brace and stays unchanged.

Other parts need a look as part of the same work. The ApiClient methods themselves, any fake-server handlers for these routes, and the freeChats setting in the test server's state may now be dead. I will search the project for remaining references before I consider them removed. No new test is needed. What matters is that the remaining backend-call tests still compile and pass without the gate case.